The option adapter, which lists categories as selectable options, does not build against the project's current setup. It inflates a layout name the project no longer provides and binds rows through a helper that is no longer wanted. It also relies on an unimported R class. The category options list should render its rows again, in line with the other list adapters.

Right now OptionAdapter.inflateViewHolder inflates R.layout.item_option from the adapter's own context. The holder constructor casts the result of DataBinder.bind(itemView) to OptionBinding. The file never imports R, so it probably only compiled while sitting in the app's package. The other list adapters are moving the same way: ActionItemAdapter, FilterGroupAdapter, ShippingAdapter and CartAdapter2 all switch to DataBindingUtil.bind, add an explicit com.cynenix.mrshop.R import, and point at the renamed item_* layouts. For the option rows the matching layout is item_subcategory. I'll follow that same pattern rather than keep a private binding helper, so every adapter binds the same way.

I'm keeping the adapter's context for inflation and attachToRoot false, and the rest of the adapter stays as it is. The main risk is that item_subcategory has to be a data-binding layout whose generated class is OptionBinding. Otherwise the cast fails, or bind returns null and the first getBinding() call breaks. That layout's variable names still need a look. A test should inflate a holder and assert that the binding is non-null and is an OptionBinding.